The web tier's monitor manager keeps URL figures split by hour for the last day. Every finished URL is added to an hourly slot under a lock, and old slots are pruned on each call. Nothing seems to read these hourly figures any more. The manager also has a lookup of per-function counts that nothing calls. Related leftovers probably exist too, such as a session monitor's raw session id and a total-URL-count getter. The aim is to drop this dead bookkeeping so that each finished URL only updates the totals. This trims per-request locking and makes the class easier to read.

Today postUrlPerfToSlots adds each finished URL to the shared WFPerformanceData totals. It then works out the current hour from System.currentTimeMillis() / 3600000L and, synchronized on hourSlots, computes or fetches that hour's WFPerformanceData. It adds the same perf and URL figures to it and clears every slot whose key lies below hour minus HOURS_KEPT. That is a lock plus a TreeMap operation on every request, and the data it builds appears to have no consumer. getGlobalFunctionCounts is package-private, clones the long[] for a function, and also looks unused. I mean to remove the hour map, the HOURS_KEPT constant, the TreeMap import and getGlobalFunctionCounts. The null check and the updates to the totals stay as they are.

I could instead keep the slots and expose them, or swap the TreeMap for a lock-free ring of 24 buckets. Both keep a feature alive that no one reads, so removing it is simpler and also ends the per-request contention. The class comment should then describe URLs started and finished and time spent by function, with no mention of figures by hour. functionCounts itself stays, because the function timing elsewhere in the class still fills it. Only this one reader goes.

In the same sweep, WFSessionMonitor's sessionId field and getSessionId() go. The constructor still derives encodedId from the argument. WFPerformanceData.getTotalURLCount() also goes. Before deleting I need to search the project, tests included, for callers of getGlobalFunctionCounts, getSessionId and getTotalURLCount, since package-private tests may use them. A test should check that a finished URL's time, CPU and output size reach the manager's totals once per call. It should also check that a null urlPerf leaves the totals untouched.